The home tab's current-job button label comes from the selected job type through an explicit getter call, `getJobName()`. The job type class is changing so that its name is exposed as a Kotlin property, and that getter call will no longer compile. The button must keep showing the selected or default job name, both when the user picks a job type and on first load.

In two places `TabHomeFragment` sets the text of `btnCurrentJob` from `mCurrentJobTypeVos`. The first is the job-type list click handler, which replaces the old selection, stores the new position and casts the clicked item to `CityListInfo.Data.JobTypeVos`. The second is the fallback that picks the adapter's first item when nothing is selected yet and also saves it to preferences under "jobType". Both call `mCurrentJobTypeVos!!.getJobName()` inside a null check. `JobTypeVos` is probably becoming a Kotlin class with a `jobName` property. Kotlin only generates `getJobName()` for JVM callers, so calling it by that name from Kotlin fails, and both sites have to use property access.

I am keeping the existing null-check-then-`!!` form rather than rewriting it to `mCurrentJobTypeVos?.jobName`. That keeps this change to the rename only; passing null to `setText` behaves as before either way. Other callers of `getJobName()` elsewhere, and any Java callers, still need a look. I also need to confirm that `jobName` keeps the same nullability and that the object still serializes under "jobType" with the same field names. A useful test checks that the button shows the first item's job name on initial load and the clicked item's name after a selection.